The terminal type list loads each terminal's picture with Picasso from the H5 base URL plus "/image/" plus the picture name, and sets a default logo for failures. That fallback call uses an unclear method name, `cn`. Loads that fail, such as a missing image or a broken link, should show the default terminal logo, so that no list entry is left blank.

When the terminal has a picture, the adapter builds the URL from `H5UrlConfig.INSTANCE.getURL()`, adds "/image/" and the picture name, and hands it to Picasso. It passes `R.drawable.logo_terminal_default` through `cn`. That name is unclear and is probably not part of the Picasso API this project builds against. This file and its neighbours are being moved onto the names the project really uses, like `AppHolder.INSTANCE` and `fetchTerminalTypes`, so the call should say what it means. The intent is the failure fallback, so Picasso's `error(...)` is the right call. A `placeholder(...)` would instead show the logo while loading, which is not the failure fallback wanted here.

The null guard on the terminal and its picture stays as it is, so no load is started when there is no picture. A test should point the picture at a missing resource and check that `ivTerminal` ends up showing the default logo.